In the hourly warning filter, the local-time variable carries a stray numeric suffix, `currentTimeLocal2`, though there is no first one. The name makes readers look for a sibling variable that isn't there. It should read `currentTimeLocal`, and the filter's behavior must stay the same.

The block takes the hourly data, gets `System.currentTimeMillis()`, and wraps it in a `DateTime` using the entity's offset to get `currentTimeLocal2`. It then keeps each hour whose `time * 1000 + 3600000` is at or above that value. In this scope there is no unsuffixed `currentTimeLocal`, so the "2" means nothing. The same kind of leftover suffix is being cleaned up elsewhere in this pass, for example `messageType2`, `resultCallback2`, `gson2`, `pendingIntent1` and `prefs0`.

I'll rename the variable in place, fixing both the declaration and its single use in the filter lambda. I'm not adding a new helper or restructuring the code, because this is a naming cleanup only. The comparison, the one-hour shift and the offset handling stay exactly as they are. I should check the rest of the method for any other reference to the old name and make sure the new name doesn't shadow anything. No test is needed beyond confirming it compiles and the filtered hours are unchanged.